Box-driven tests are unreliable when the app starts its socket service. Right now the service gets built lazily on its first start, which is slower than on a real device. The app gives the box link only 400 ms to come up after starting it, so the link can miss that window. Service startup in tests should be as quick as Android's, so these tests pass reliably.

Today the test harness handles service starts with one method. It drains every recorded start in a loop. On the first start of a given class it builds the service with Robolectric.buildService(...).create() before calling onStartCommand. For SocketService that construction cost lands inside the app's 400 ms window for the box link, so the timing depends on how slow the test host is. I'll have AppDriver create the service ahead of time. The shared BoxTest setup will call it for SocketService after the wifi loopback is in place, so the first start only runs onStartCommand.

The draining loop also runs queued starts back to back. Android runs each start in its own turn of the main thread, with the app's other threads running in between. So the wait loop should run one start per pass after idling the looper. Teardown can still drain everything. A test should check that the box link comes up within the app's window on the first connect.